The playback list test in PbMainActivityTest waits until each cell shows the thumbnail cached for its file, but it never checks which thumbnail that is. A cell could show a video thumbnail where a photo's belongs, or the reverse, and the test would still pass. The camera sends thumbnails in two sizes, 64 x 48 for a video and 160 x 120 for a photo. The list test should check that the video row and the photo row each show the thumbnail of the right size.

Right now waitForThumbnails reaches into each cell's ImageView, casts its drawable to BitmapDrawable and compares the bitmap, by identity, with the one in activity.thumbnailCache under the image's tag. That proves the cell matches the cache. It says nothing about whether the cache holds the right image. If the thumbnail fetch mixed up video and photo thumbnails, or cached a wrong bitmap under a tag, the list test would still pass. The simplest fixed fact the test can check is the size the camera produces: 64 wide for a video and 160 wide for a photo.

The new assertions need the same cast chain that the wait loop already writes out inline. So I'll pull it into a small static helper, thumbnail(view, position, imageId), that returns the cell's Bitmap. The wait loop will use it in place of its inline expression. The instanceof check stays ahead of the helper call in that condition, so the cast inside the helper only runs once the drawable is known to be a BitmapDrawable. The new assertions run only after waitForThumbnails returns, so every cell holds a BitmapDrawable by then, with no race on the cast. Checking width alone is enough, since the two widths differ. Adding a height check would only repeat the point.

In this list, position 0 is the video row, whose duration text comes from the video, and position 2 is the photo row. The assertions go right after the list's wait. The grid section stays as it is: it evicts the cache and checks that the grid fetches thumbnails again. I'll also add the missing blank line before the next @Test.